The product-selection screens still cast each row from `dataList` (and `productList` in the sale-add screen) to a raw `Map` on every access. The casts make the code noisy and hide the real row type. The casts should go, with no change in behaviour, so these screens read more clearly.

In the inventory select list's item-click handler, I read the product id, name, unit and form from the clicked row. Each read casts `dataList.get(position)` to a raw `Map` and calls `toString` on the value. The cast is redundant if `dataList` is already declared with a map element type, probably in `BaseListActivity`. I still need to confirm that declaration. If it is there, dropping the cast compiles to the same lookup and removes a raw-type warning. This clean-up touches only the casts, not the null handling. A missing key still throws NullPointerException on `toString`, as the existing comment says, so the comment stays accurate.

The same pattern appears in the sale select list, the sale order select list and `SaleAddActivity`. I'll apply the same clean-up there. I'll also drop the `(String)` casts on `PermissionUtil.getMapValue`, which compile without the cast if it returns `String`, so I need to check that too. The `selectedProducts` casts in the sale order list stay if that list is still untyped. No behaviour test is needed. A build with no new errors is the check.